Two per-pixel mappings in the PhotoEffect enum are hard to read because their variable names do not match the channels they hold. In one, the blended values are stored under misleading names and the packing order is shuffled to compensate, so the code needs comments to explain it. In the other, a parameter is called red2. I want the names and the channel order to read naturally, so that red, green and blue are handled as red, green and blue. The rendered output of both effects must stay exactly as it is now.

In the first mapPixel, gray holds red overlaid with itself, blue2 holds green and red2 holds blue. The method then writes green from gray, blue from blue2 and red from red2, and packs Color.argb as (alpha, green, blue, red). Following that through, the packed red slot gets overlay(overlay(red, red), 249), green gets overlay(overlay(green, green), 249), and blue gets overlay(overlay(blue, blue), 130). So the result is correct, but only because two misnamings cancel out. The comments exist only to warn about this, and any small edit to a name or to the argb order would break the effect without anyone noticing.

I want to name the three self-overlaid intermediates after their channels. Then I assign red, green and blue from their own intermediates with the same constants, 249, 249 and 130, and pack in the normal (alpha, red, green, blue) order. Clamping with ColorClamp and the final hsb.adjustColor stay where they are. With the names matching, the explanatory comments are not needed, so I reduce them to short notes. I could keep the shuffled packing and only rename, but then a reader would still have to solve the puzzle, so fixing both together is the right call. In the second mapPixel, the red2 parameter only feeds BlendMath.luminance. Renaming it to red changes nothing except how it reads. The gray it assigns to is not declared in the method, so it is probably a field, and I leave it as it is.

This is a pure refactor, so a test should pin the output. It should feed pixels with clearly different channel values, such as pure red, pure green, pure blue and a mixed colour with partial alpha, through both effects. Then it should check that the results are unchanged, which catches any accidental channel swap.